A radio station is modelled by more than one class. There is model.RadioChannel with fields like channelUrl and isFavorite, there is radio.model.RadioChannel, and there is model.RadioStation. Different parts of the app cast the same station rows to different ones of these. The database adapters, the search and country filter, the player bar and the tests each assume their own type and field names. That is confusing, and a row cast to the wrong class would fail at runtime. I want one station type used everywhere, with plain field names. The stored table and its columns should stay as they are.

Right now the casts don't agree with each other. The insert and update adapters cast to model.RadioChannel and bind channelUrl, channelName, channelIcon, channelCountry, channelTags, channelLanguage and isFavorite. RadioFilterModel also casts to model.RadioChannel. The player bar and this view-model test cast rows from channelsLiveData to radio.model.RadioChannel and read url and favorite from them. The test still reads channelName, channelIcon and channelTags off station(...). StationListTest already imports model.RadioStation, but it still casts shown rows to RadioChannel. A single list of rows cannot satisfy every one of those casts, so the split types are a latent ClassCastException as well as a naming mess.

I'll settle on model.RadioStation as the one type, with fields url, name, icon, country, tags, language and favorite. I'll move every consumer onto it. I could keep one of the RadioChannel classes instead, but the tests already reach for RadioStation, and its short names read better at the call sites.

The database columns keep their names: channelName, channelIcon, channelTags and the rest. The adapters keep their bind indices, so no schema change or migration is needed. Only the Java fields each index reads from change. The tags still bind as one comma-joined string, and the update still binds the URL at both placeholder 1 and the WHERE key.

Beyond the adapters, the filter, the player bar and both test classes, I still need to check a few more places. These are whatever reads rows back from the table, the station(n) helper, and any remaining reference to the old classes before I delete them.

For tests, ChannelsViewModelTest should keep pinning down three things. A stored row's channelName and channelIcon columns must equal the source station's name and icon. A shown row's tags must equal the source's tags. Toggling the heart through ClickAction kind 0 must flip favorite on the shown row. The station-list tests should still filter by name text and by country through the single type.